Pulling down to refresh the student emergency screen does not behave well. The refresh acts on whatever connection state was seen when the screen first opened, so switching the network on or off afterwards makes no difference. If the server reply cannot be parsed, for example because one entry lacks a field, the failure is silent and the screen can stay empty or half-filled even when cached entries exist. After a refresh, a user should see either the fresh list or the saved entries, and "No Data Found" should appear only when there really is nothing to show.

At the moment `onRefresh` clears `emergencyList` in place and then branches on `isInternetPresent`, which is read only once when the view is created. A swipe therefore never looks at the current connection. When online, `AsyncCallWS` parses the reply with `new JSONArray(jsonStr)` and adds each `EmergencyItems` to `emergencyList` on the background thread before reading the cache fields with `getString`. A missing `Sr_No` or other key throws partway through the loop. The empty `catch` swallows that, so the list is left cleared or partly filled, the UI update is never posted, and the progress dialog is probably never dismissed. The "No Data" check in `onPostExecute(final String success)` uses `jsonStr.equals(null)`. That is never true for a non-null string and would throw for a null one, so it cannot detect an empty result.

My fix is to read `cd.isConnectingToInternet()` again on every refresh. Instead of clearing the list, I replace it with a new one. The adapter built on the last load still holds the old list, and clearing it while the RecyclerView may still read it, with the refill happening off the main thread, invites inconsistent views. For the same reason the parse loop fills a local `fetched` list. Only inside the posted runnable, after `sqlite()` has stored the rows, do I assign `emergencyList = fetched` and build the adapter. A parse that fails partway then leaves nothing half-built in the shared list. I prefer this to simply switching the cache reads to `optString`. Rows without a serial number would be cached silently, and a malformed reply as a whole would still need handling.

On failure I log the exception and set a failure flag. A `Void` `onPostExecute` then runs on the main thread. It dismisses `progressDialog` if it is non-null and showing, and it falls back to `Select_Rows()` so the cached rows appear. I skip all of this when `getActivity()` is null, because the fragment may be detached by the time the task finishes. The `String`-typed `onPostExecute` probably is not the overload AsyncTask calls, so that still needs a look. I change its test to `emergencyList.isEmpty()` either way, which is the condition that actually means there is nothing to show. `Select_Rows` also leaks its cursor, so I close it before closing the database.

`DisplayEmergency` probably appends to `emergencyList`, so the fallback relies on the list being fresh. The refresh path guarantees that, but the first-load path is worth checking. The sibling results fragment has the same pattern: a stale connectivity flag, appending while parsing, and a silent catch. It gets the same treatment, including stopping the refresh spinner when there is no data.

Tests should cover these cases. A swipe after the connection changes takes the matching branch. A reply with an object missing `Sr_No` shows the cached rows, dismisses the dialog and leaves the cache unchanged. A valid reply replaces the list rather than adding to it. An empty array leads to the "No Data" dialog. The task finishing after the fragment has detached does not crash.